The driver's Base64 handling depends on the internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes. Newer JDKs no longer provide them, so the project cannot be built or run there. The same dependency also exists in the Kerberos ticket encoding in `Connection` and in the small security test program.

Base64 should go through the standard Java library instead. The encoded text must keep its current shape: lines wrapped every 76 characters. This matters because the server side may rely on that layout for session keys, encrypted payloads, certificates and service tickets.

`SecurityBox` keeps a `BASE64Decoder` and a `BASE64Encoder` as fields. It uses them in four places: encoding encrypted AES payloads and the driver certificate's TBS bytes, and decoding incoming encrypted messages and the server certificate. The session-key path doesn't use the field at all and builds a fresh `BASE64Encoder` inline. Decoding uses `decodeBuffer`, which declares `IOException`, so the decrypt method catches `IOException` around it. All of this is tied to `sun.misc`, which is why it breaks on current JDKs.

The obvious replacement, `Base64.getEncoder()`, produces one unbroken line. The comment in `Connection` says the old encoder inserted line breaks every 76 characters, so output has carried newlines so far. Switching to an unwrapped encoder would silently change what goes over the wire.

I'll use `Base64.getMimeEncoder(76, new byte[] { '\n' })` so wrapping stays at 76 characters with a bare `'\n'` separator. Whether the old output also differed in trailing separators still needs a look against what the receiving side accepts. For decoding I'll use `Base64.getMimeDecoder()`, not the basic decoder. The basic one rejects the embedded line breaks that our own encoder produces and that a PEM-like server certificate string probably contains. The MIME decoder skips them. I'll also route the session-key encoding through the shared field so everything uses one configured encoder.

The standard decoder signals malformed input with `IllegalArgumentException`, not `IOException`. The decrypt method's catch therefore has to change to `IllegalArgumentException`, or bad input would escape as an unchecked exception. It will still print the stack trace and fall through to whatever follows the catch, as before. The server-certificate setter keeps whatever exceptions it already declares for its other work.

The same migration applies to `Connection`, where the service ticket is encoded, with the comment updated to describe the MIME encoder. It also applies to the security test class, which builds the server certificate string.

A test should check these things:
- encoding a payload longer than 57 bytes gives lines of exactly 76 characters separated by `'\n'`;
- decoding that wrapped text gives the original bytes back;
- an encrypt-then-decrypt round trip through `SecurityBox` returns the original string;
- a malformed encrypted message takes the catch path instead of throwing.